Several methods in this class use local variable names that say nothing about what they hold: g, str, levelIndex0, vals and valA, p6/p7/p8, flag, expanded, index and x2. In some places the name actively misleads. A variable called index holds a y coordinate, x2 holds a height, and expanded counts pip slots. This makes the mission-acceptance, threshold, and progress-bar drawing code hard to review and easy to break. Please give these locals names that describe their meaning. Behaviour must stay exactly the same, including debug text and the arithmetic.

This is a pure renaming job. None of the arithmetic, conditions, bounds, or string literals should move. The worst names are in the progress-bar drawing loop. There, index is computed from GameEngine.layers[col][row][3] plus scroll offsets and later passed as the y argument of GameState.setClip. x2 starts as GameState.slotBuffer[3], may be trimmed to viewBounds[1] + viewBounds[3] - index, and is passed as the clip height. I'll call them barY and barHeight to match the existing barX and barWidth beside them. That way the setClip call reads as x, y, width, height. The counter expanded only advances when row == 14 and indexes pairs in slotRows, so pipSlot says what it is. The per-cell visibility boolean flag becomes visible.

In the mission-accept code, p6, p7 and p8 are read with getMissionField(missionIdx, 6/7/8). The StringBuffer debug text already labels them as Action, objType and count, and p6 is the value passed to actionName. So action, objType and count are the honest names. The comment about action 8 refers to "p8 percent above it" and must follow the rename so it stays true. The same goes for the comment that says fields are unpacked from p7. I'm leaving p0, p4, p13, p14 and p15 alone. They are generic field reads whose meaning I can't name with confidence, and inventing a meaning would be worse than a neutral name.

In checkLevelMissions, vals and valA actually hold GameState.thresholdB and thresholdC. Naming the locals thresholdB and thresholdC is clearer. It does shadow nothing problematic, because the static fields are always accessed through GameState. maxVal stays as it is. In actionName, str becomes name. getExpRequirement's parameter levelIndex0 becomes level. The comment above it and the clamp to 29 for indices from 30 up stay untouched. In the save-loading loop, g is the group id from missionData[i][3], so group. In the mission list view, the reused str becomes text.

Another option would be to go further and pull the clip calculation or the field unpacking into helpers. But that changes structure, risks subtle reordering such as the continue inside the loop, and mixes refactoring with renaming. Keeping it to names means the result can be checked line by line with no semantic difference.

I need to watch for collisions. Each new name must not already exist in the same scope. In the draw loop there are already barX, barWidth, x, y, col, row, offsetX and offsetY, and none clash with barY, barHeight, pipSlot or visible. In the accept method, action, objType and count are new locals there. actionName's parameter is also called action, but it lives in a separate method, so that's fine. Nothing outside these methods depends on local names. The parameter rename in getExpRequirement doesn't affect callers in Java either. The misspelled literals "Finsh Party", "Expand Cloest" and "Acccept Mission Index:" must stay byte-identical. Other code might match on them, and fixing them is out of scope.

For verification, behaviour should be unchanged, so existing tests should pass as they are. Useful pins are few but concrete. actionName returns the same strings for -1 through 9 and the decimal text for others. getExpRequirement clamps indices of 30 and above to row 29. Action 8 missions set the goal to baseline plus baseline*count/100, so 200 with 25 gives 250. A partial progress bar sets the clip to barX, the clamped y, slot width times percent over 100, and the trimmed height.